The controller tests for folders, files and the recycle bin hand `unique(...)` prefixes such as "w5top", "w6f", "w6t", "w10" and "w10tag". They also use fixed literals like "w6q.txt", "w6saved" and "w6new.docx" as file names and contents. These look like leftover working tags and mean nothing to someone reading the tests. The same goes for the names and contents that `upload` and the recycle bin's `upload` helper produce. I want the generated names to say what they are: "f" for a folder, "t" for a tag, "tpl" for a template. The tests should keep doing exactly what they do now.

Today the tests in `KmFileControllerTest` name almost every folder `unique("w6f")`. The tag is `unique("w6t")` and the template is `unique("w6tpl")`. The query test uploads "w6q.txt" with content "w6q", saves it under the name "w6saved", asserts that same name back, and creates "w6new.docx". Sibling test classes follow the same pattern. `KmFolderFileControllerTest` uses "w6f" and "w6n". `KmRecycleControllerTest` has an `upload` helper that builds names from "w10", and the class also uses the folder prefix "w6f" and a tag "w10tag". `KmFolderControllerTest` uses "w5top", "w5p", "w5t", "w5file", "w5ren" and "w5x". Other names in these same tests are already short and plain, such as `unique("a")`, `unique("m")`, `unique("s")` and `unique("r")`. The "wN" prefixes break that pattern.

The problem is readability, not behaviour. A "w6" or "w10" in a test fixture makes a reader wonder whether it encodes something the assertions depend on. It doesn't. Each name just needs to be distinct, and `unique(...)` takes care of that. Dropping the prefix and keeping the part that says what the thing is ("f", "t", "tpl", "n", "top", "ren") makes the fixtures read like the rest of the file.

I could pull a constant prefix into `FolderFileTestSupport` or let `unique()` pick its own default. But the tests still want a short hint of what each name stands for, and the support class's `unique` already takes a prefix. Passing plain letters is the smallest edit that leaves the helpers untouched. I'll do it across all four test classes at once so no "wN" leftovers remain.

The edge cases are the places where a literal is both written and asserted. In the query test the saved name and the expected `fileName` have to change together to "saved". The uploaded file becomes "q.txt" with content "q", and the created file becomes "new.docx". The `ext` assertion still expects "docx", so that keeps working. In the folder test the renamed folder's path assertion builds its expected value from `pName`, so it follows automatically. I need to check that nothing keys on the old strings. Examples would be a search-index query for "w6", or a cleanup step that deletes rows by a "w6"/"w10" prefix. If any of that exists in the support class or the test resources, it has to change too, or the tests start leaking or colliding. Short prefixes like "f" or "t" could in principle match more rows in a LIKE-based cleanup, which is worth a look.

A second thing to check is whether `unique` adds enough randomness that single-letter prefixes can't collide across tests. The existing `unique("a")` and `unique("b")` calls suggest it does. Also, the tag lookup runs `SELECT id_ FROM km_tag WHERE name_ = ?` with the generated name. That still gets exactly one row as long as the name stays unique.

Nothing in production code moves, so there is no new test to write. Passing the existing assertions under the new names is the check. The rename, deploy, move, recycle-duration and timer tests should go green exactly as before. That confirms the names were never part of what they verify.